The battery info collector decodes its intent extra keys and map keys through two different string-decoding helpers: StringDecoder for some lookups and StringCipher from a separate package for others. This split is confusing and ties the class to an extra dependency. All string lookups in this class should go through StringDecoder alone, matching the direction of other classes in the codebase, with behaviour unchanged.

Right now BatteryInfo reads level and temperature with StringDecoder.decode, but plugged, scale and voltage with StringCipher.decode. When it fills the map, the level, plugged and voltage keys come from StringDecoder, while scale and temperature come from StringCipher. Each call passes an empty byte array plus an integer index. Other classes are moving the same way: StaticFieldInfo, NoticeDialogManager, PrivacyManager and IIdentityService are all dropping StringCipher or TextDecoder in favour of app.crypto.StringDecoder. The companion StringDecryptor gains decode and decrypt entry points that delegate to StringDecoder, so I standardize on StringDecoder directly and don't route through a wrapper.

My plan is to swap every StringCipher.decode call for StringDecoder.decode with the same arguments and drop the StringCipher import. The real risk is whether the two helpers give the same string for the same index. If they don't, the intent extra names or map keys would silently change, so I need to check that StringDecoder's index table covers 14, 92, 162, 139 and 81 with the intended values. A test should build a battery intent with known extras and assert that the returned map holds the same keys and values as before.